The test checking that a cached video is handed to other apps as a content URI registers its own copy of the app's file provider. It should instead rely on the provider the app actually declares, so it fails if the real setup breaks.

Right now `cachedVideoIsHandedToOtherAppsAsAContentUri` builds a `ProviderInfo` by hand. It sets the authority to "<package>.fileprovider", the class to `FileProvider`, and metadata pointing at `R.xml.share_file_paths`, then pushes it through the shadow package manager. Only after that does it ask `CacheVideoItem.getProviderUri` for a URI. This duplicates the manifest. If someone renamed the authority or dropped the provider from the manifest, the test would still pass against its own fake registration. Robolectric probably already registers providers from the merged manifest. If so, the manual step is redundant at best and could shadow the real entry.

I'll delete the registration block and the imports it alone used: `ProviderInfo`, `Bundle` and `FileProvider`. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import. I also need to confirm two things: that the test setup includes Android resources, so the manifest and the paths XML are visible, and that the declared paths cover `filesDir`, where "cutout.mp4" lives. The test should keep pinning that the returned URI's scheme is "content".